The constructor parameters of the action classes are named after their types (activeRide, publishedTrip, dayStats and similar), not after the fields they fill. The null-check messages already use the field names. Parameter names should match the fields and those messages so the code reads consistently, with no change in behavior.

In RideAction the constructor takes activeRide and publishedTrip. It builds the key from "ride:" plus activeRide.tripId, null-checks activeRide under the label "ride", and assigns the two parameters to the ride and info fields. info is deliberately not null-checked. The mismatch is only in naming: the check message says "ride" while the parameter says activeRide, and this makes stack traces and code reading harder to connect. I am renaming the parameters to ride and info. The key prefix, the null-check label and the assignments keep their meaning. info still stays unchecked, because equals and hashCode allow a null there.

The same mismatch appears in PublishedTripAction, StatsAction, RepAction, RateAction and RequestAction, so I give each of them the same rename and keep their key formats as they are. Callers pass arguments by position, so probably nothing else needs to change. Existing tests on keys and equality should keep passing, for example that RideAction's key depends only on ride.tripId.